The codebase has many casts the compiler already handles or that change nothing, such as widening to double for rotation and re-casting values that already have the right type. They add noise and trigger redundant-cast warnings. I want them cleaned up without changing gameplay or rendering.

In the fire bar's render, both `g2.rotate` calls cast `x-Launcher.main.xOffset` to double before adding 24. `Graphics2D.rotate` takes doubles, so the arguments widen on their own and the cast adds nothing for readability. I'm dropping those casts but keeping the `(int)` casts in the `drawImage` call, because an int parameter there does need them. There is one subtlety. Dropping the cast lets the `+24` happen in the operands' own type rather than in double. If those are float, rounding could differ very slightly. At the coordinate sizes in this game that should be negligible, but I want to confirm the field types before deciding.

The same cleanup applies elsewhere. The `(Player)` casts on `Launcher.main.player` are probably redundant because the field seems to be typed as a player already, since `yVol` and `invincible` are read without a cast. The `(Entity)` casts on `getEntitiesTouching(...).get(...)`, the `(int)` cast on `Launcher.main.height`, and the `(float)` casts around `Math.max` and `Math.min` look redundant in the same way. Each of these needs a check of the declared type first. To test, I'd expect a clean compile with no redundant-cast warnings, the fire bar drawn and rotating exactly as before, and stomp and shell collisions behaving the same.